Several Robolectric job and screen tests each build their own CheckInAuthRepositoryImpl and CountryToggleRepositoryImpl, and their own cards and user API services, before they can construct the repository under test. The help screen test is one of them. The wiring is long, copied between tests, and can drift from how the app graph builds these shared pieces. The test harness should provide these common repositories once, so each test only builds what it actually exercises.

Right now guestAppealShowsTheContactForm builds a CheckInAuthRepositoryImpl by hand from the stack's resources, cards and QR-offline DAOs, a cards API service, the data store, events, scope and dispatchers. It feeds that into a CountryToggleRepositoryImpl for the AppealViewModel. It also calls provideCardsApiService and provideUserApiService for HelpRepositoryImpl. DictionaryJobTest, FeatureFlagsJobTest and CardsStack repeat the same construction. CardsStack even keeps its own userApi, cardsApi, checkIn and errorHandler. The cause is simply that JobStack offers none of these.

I'm moving them into JobStack as lazy properties: userApi, cardsApi, checkIn, toggles, plus a few others that other jobs share. Being lazy, they are built on first use and reused after that, much like singletons in the app graph. Tests that never touch them pay nothing. I could have kept a subclass per feature, the way CardsStack does, but the country toggle needs check-in and is needed by several unrelated features, so the base stack is the natural home. In the same step, errorHandler becomes a plain var on JobStack instead of the overridable cardErrors hook, and CardsStack drops its duplicates.

In this file the test then passes s.cardsApi and s.userApi to HelpRepositoryImpl and s.toggles to the view model, and the two now-unused imports go away. StationsRepositoryImpl stays built inline because nothing else shares it yet. The test should still pin down the same thing: a guest reaches the DataForm screen type. That shows the shared toggle repository behaves the same as the hand-built one.